The audition dialog still calls MusicHelper.load and MusicHelper.playItem with the old callback names: onStart, onSuccess and onFail. Those helpers now name their callbacks for the stage they report. The dialog should use the new names so it builds again and keeps its loading, playing and error feedback.

Today AuditionDialog passes onStart, onSuccess and onFail to MusicHelper.load. It also passes onStart to MusicHelper.playItem. The work in each callback is sound: keep the download task and show loading, play the loaded file, set the isPlaying, isStop and soundId state, and show a toast if loading or playback fails. Only the parameter names are wrong, because the helpers are being moved to stage names. Other call sites get similar renames, such as onFailMsg becoming onError in the ringing fragment.

I only rename the named arguments: onLoading, onLoaded and onError for load, and onPlaying for playItem. The lambda bodies and their parameter shapes stay the same. I should check that playItem's failure callback kept its name, since I leave it alone here. A compile check plus one manual audition would confirm that the loading, playing and failure toasts still fire.